In the Java tree view test object, the overloads of activateNode, select and deselect that take TreeViewNode objects name their parameters as if they were paths: nodePath and nodesPaths. The String overloads right next to them use the same names and really do take paths. Anyone reading the class, or an IDE showing parameter hints, can't tell from the name whether a method wants node objects or path strings. The parameter names of the node-based overloads should describe node objects, so the two families are easy to tell apart. Behaviour must not change.

The tree view class has two parallel families of operations. One family takes TreeViewNode objects and the other takes String paths. For activateNode, select and deselect, the node-based versions declare their parameters as nodePath or nodesPaths, the same names the String versions use. Inside those node-based methods the value is never treated as a path. activateNode casts it to ContainerItem and passes getIdentifier() to executeMethod("Activate", ...). select and deselect hand the array to an ActionHelper1Param and then to ContainerHelper.executeOnItemsCollection with an item transformer. So the names simply describe the wrong kind of argument.

I want to rename the node-based parameters to node (single) and nodes (varargs) and leave the String overloads alone. In those, nodePath and nodesPaths are accurate. I could rename both families to something more symmetric, but the path-based names are already right, so that would be churn with no benefit. A doc comment would leave the misleading identifier in place, so I'm not doing that either.

Every use of the renamed parameters has to follow. Each one is captured by an anonymous inner class, and because they're declared final that still compiles. In activateNode, that means the constructor argument to ActionHelper1Param, the cast inside invoke(), and the report argument passed to operationExecutionWrapper.executeWithEvents. In select and deselect, invoke() reads param1, not the parameter itself. So only the constructor argument and the executeWithEvents call change. The (Object[]) cast in those calls has to stay exactly as it is. The existing comment explains that the cast spreads the nodes as separate report arguments. Dropping it would turn them into a single array argument, so I'll keep the cast and just swap the name.

Java parameter names aren't part of a method's signature. Overload resolution, binary compatibility and callers are unaffected. This is safe as long as nothing depends on parameter names at runtime. That would only happen through reflection with -parameters, and I doubt this project does that, though it's worth a quick search. The existing comments don't mention parameter names, so they don't need edits. The TreeView interface declaration probably has its own parameter names and may still say nodePath. I should check it and rename there too for consistency, but nothing forces me to.

No new test is needed, since behaviour is unchanged. Existing tests still matter here. Activating a node should still send "Activate" with the node's identifier. A non-ContainerItem node should still throw ClassCastException, as the comment says. Selecting or deselecting several nodes should still report each node as a separate argument rather than one array. If those pass after the rename, the change is just a name change.